Tests that log in with an account only get the finished MainActivity back, so they cannot drive its lifecycle afterwards, for example to pause and resume as when the user leaves the app and comes back. Tests for behaviour that runs on resume, such as a premium-expiry notice, need that ability.

Today TestHost.loginWithAccount launches the main screen through an ActivityController. It starts the entry page, pauses and stops main, logs in and waits until the match session's user matches the name. It then pumps and returns only main.get(). The controller is local and gets thrown away, so a caller has no way to call pause() or resume() on the same activity instance. Launching a fresh activity would not help, because the lobby state lives on the one that is already logged in.

I'll move the body into a sibling method that returns the controller itself. loginWithAccount stays as a thin wrapper that calls .get() on it, so existing callers keep their signature and behaviour. I won't change the return type in place, since that would force every current test to change. A test should pause and resume the controller returned after an account login, and check that the main screen reacts, for example by showing the premium-today notice.